The banner ad counter in TTAdManagerHolder is named `Bannerdcount`, and its cap is `MBannerdcount`. The stray "d" does not match the sibling names `Rewardcount` and `Feedcount`, so the names are easy to mistype and hard to search for. Please give the banner counter and its cap the same naming pattern as the other ad kinds. Their behaviour must not change: banner shows still increment the counter, and `adCounts("B")` still stops at the same cap.

TTAdManagerHolder keeps one static Integer per ad kind: `Rewardcount`, `Feedcount` and `Bannerdcount`. Each has a matching `M…` cap, and `MBannerdcount` is defined as `MFeedcount`. The banner `onAdShow` callback increments `Bannerdcount`. `adCounts("B")` returns false when `Bannerdcount == MBannerdcount`. Nothing about the behaviour is wrong. The only problem is the name, so I am renaming both fields to `Bannercount` and `MBannercount`.

I am not changing the `==` comparison on boxed Integers or the cap value, because that would make this more than a rename. Both fields are public statics, so every reference has to change at the same time. In the code I know of, those references are the increment in the banner listener, the "B" case in `adCounts`, and the tests. In the test base, `launch()` resets all three counters to 0. In AdJobsTest, one test checks that the count is 1 after a banner shows, and another sets the feed and banner counters to 49 and then 50 to check that `adCounts` flips at the cap. Those tests must use the new name, and they should still pass unchanged otherwise, which confirms the cap behaves the same. I still need a project-wide search for any other users of the old names, such as other classes or reflection.